MainActivity no longer compiles against the current code. Its WallpaperRepository import points at an outdated package. Its untyped construction of the shared activity-result/ad-listener callback no longer satisfies that class, which now takes a result type parameter. It should build again without changing behaviour.

MainActivity imports WallpaperRepository from a bare `data` package. That class now lives under `app.data`, so the import has to follow it. MainActivityCallback now declares a type parameter T and implements ActivityResultCallback<T> instead of ActivityResultCallback<Any?>. MainActivity creates three instances: kind 8 for the app-update flow, and kinds 0 and 1 for the native and interstitial ad loaders. None of those sites gives the compiler a result type to infer T from, so each one needs an explicit argument.

I'm using Any? because that keeps these instances exactly as they were before the class became generic. The other option is to pick a concrete type per kind. That only matters where an instance is registered with a launcher, and then its branch casts the result itself. For kinds 0, 1 and 8 I expect nothing changes. Any registerForActivityResult site elsewhere in the activity should still get a look, to check it infers or states the right T. A build plus a quick smoke run of the update check and ad loading is enough to confirm it.